BindDanyActivity compares results against bare numbers. GATT callback statuses are checked with `status != 0`, and permission checks with `checkPermission(...) == 0`. A reader has to already know that 0 means GATT success or a granted permission, and a careless edit could flip the meaning without anyone noticing. Other parts of the app are getting the same cleanup, replacing magic API levels and indices with the platform's named values. The wanted outcome is that these comparisons say what they mean by using the platform's named values. Behaviour during binding and the permission gate must stay exactly as it is.

Today the GATT callbacks in BindDanyActivity each test their status against a literal 0. These are onConnectionStateChange (for the catch-all state branch), onServicesDiscovered, onCharacteristicWritten and onDescriptorWritten. If the status is nonzero, each shows its own Chinese error text through showBindError. The permission helper then asks the PackageManager about four permissions and compares each result to 0. ACCESS_FINE_LOCATION is checked every time. BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are checked only when SDK_INT is at least Build.VERSION_CODES.S. The code works, but every check depends on the reader knowing what 0 stands for in two different Android APIs.

The fix is to use the constants the platform already defines. BluetoothGatt.GATT_SUCCESS replaces 0 in the four status checks. PackageManager.PERMISSION_GRANTED replaces 0 in the permission comparisons, which means adding an import for android.content.pm.PackageManager. BluetoothGatt is already used as a parameter type, so it is in scope. Both constants are 0, so every branch takes the same path as before.

I could instead switch the permission code to ContextCompat.checkSelfPermission, or to Manifest.permission names in place of the string literals. That would change more than readability and pull in a different API. The string permission names and the SDK gate stay as they are. The ordering and grouping of the && and || expression also stays the same: fine location is always required, and the Bluetooth trio only on S and later. Only the right-hand sides of the comparisons change.

There are no new edge cases, because the values are identical. Non-success statuses such as 133 still lead to the error path. In onConnectionStateChange, connecting and disconnecting states are still ignored, as the existing comment says. A test should pin down that each callback shows its error only for a non-success status. It should also check that the permission helper returns true only when all required permissions are granted, both below S and on S and later.